The chapter lesson list view no longer builds against the course models. Whether a lesson is locked, its lock reason, and a chapter detail's selected lesson and selected index are now plain functions, not properties, so the view's property-style reads fail. The list should behave exactly as it does now. Tapping a locked lesson shows its lock reason. A plain update keeps the current lesson selected and scrolls to it. A full load selects and announces the detail's selected lesson. Advancing to a locked next lesson shows its alert.

The view reads the model as if these values were Kotlin properties. The item click listener branches on `lesson.isLessonLock` and toasts `lesson.lockReason`. The data setter passes `detail.selectedLesson` to the adapter and to `mOnItemSelectedListener`, and it scrolls to `detail.selectedLessonIndex`. The next-lesson path branches on `isLessonLock` as well. The lesson and chapter-detail types now declare these as functions: `isLessonLock()`, `getLockReason()`, `getSelectedLesson()` and `getSelectedLessonIndex()`. So the property-style reads probably no longer resolve. The same move from properties to calls is happening in the chapter detail model itself, the error-state fragment, the course adapter and the video fragments.

I'll switch each of those reads in this view to an explicit call and leave the logic alone. I won't add compatibility properties on the models. The other call sites are already moving to calls, and a second way to reach the same value would only drift. Members that are still properties stay as they are: `lessonId`, `lessonList` and `lockedAlert`. `setSelectedLesson(lesson)` was already a call.

Behaviour should not change. The `when` on the lock flag keeps its exhaustive true/false branches. The update path still prefers `mCurLesson` over the detail's selected lesson. The full load still sends that lesson through the listener, and through the wrapper this also updates `mCurLesson`. A locked next lesson is still set as selected in the detail and still toasts `lockedAlert ?: ""`.

A test should pin down four things:
- tapping a locked lesson shows its lock reason;
- tapping the already-selected lesson does nothing;
- a full load invokes the listener with the detail's selected lesson and scrolls to its index;
- a plain update keeps the current lesson selected and does not notify the listener.